The search-history cache data source factory cannot be set up from outside. Its module and DAO provider are private lateinit fields that nothing assigns, so calling get() fails. It should take both when it is built, expose a static creation entry point like the other cache data source factories, and keep building a fresh data source on every call.

Today SearchHistoryCacheDataSourceModule_ProvideSearchHistoryCacheDataSourceFactory declares module and daoProvider as private lateinit vars. Its only constructor is the no-arg one, and there is no setter. The daoProvider.get() call inside get() therefore throws for lack of initialization. The same pattern probably appears across the sibling cache factories (home, user genres, tag detail, update state, tag search preference, comic episode), and they move together. I make both values private vals in the primary constructor, so a factory cannot exist half-wired. I also add a companion create(module, daoProvider) marked @JvmStatic, so Java callers and generated component code can call it as a static method, matching the others. I reject reflection-based field injection and a setter: they keep the partially initialized state.

The body of get() stays as it is. It casts daoProvider's value to SearchHistoryCacheDataAccessObject and returns a new DefaultSearchHistoryCacheDataSource. The module is still unused there. Callers that built the factory with no arguments now need to pass both values. Those call sites still need a check. A test should pin that create returns a working provider, that each get() yields a distinct instance, and that a provider returning the wrong type fails the cast.